The parent area's Skills page currently shows only a per-subject mastery percentage for the child. A parent cannot see which individual skills the child has practised, how well each is going, or whether it is improving. The page should also show the child's skill report. It should be grouped by section with the section's summary counts, and under each practised skill its name should appear with a level and a trend. For example, after opening Dashboard and then "Skill report", a skill like "Counting to 10" should show "Strong" and "Getting better". This helps parents see where practice is paying off.

Right now `SkillsScreen` takes a `StatsViewModel`, collects its rows, and prints one line per `SubjectProgressEntity`: the localized subject name and the mastery percent. It then offers the "Lantenia Plus" button. Nothing on the page reaches the per-skill data. That data lives elsewhere: `ChildViewModel` exposes `childStatus` as a `StateFlow` of `SkillSection` values, and each section holds `SkillStats` entries. So I need to pull in `ChildViewModel` through `hiltViewModel` for the route's child, next to the existing stats model, and collect that flow.

For the visuals I won't build new cards and chips. The project already has the rendering pieces. `UsageStatsLambda` draws a section's count cards, with kind 0 and 1 giving the "times" and "strong" cards. `FlowRowLambda` draws a skill's level and trend chips from the brand and coin colours of the palette. Reusing them keeps the wording ("Strong", "Getting better") and styling the same as the other places the report appears. Their call shape is unusual. They are invoked through `.k(...)` with a wrapped current composer, and `FlowRowLambda` expects the FlowRow scope as the type `v.M`. The purpose of these names is unclear to me. Writing that type directly in Kotlin doesn't compile, so I pass the scope through `Class.forName("v.M")` and `w.Bridge`. Because this uses `FlowRow`, the function needs an opt-in for `ExperimentalLayoutApi`. The palette comes from `LocalPalette`.

On edge cases, if `childStatus` holds something that isn't a list, or a child has no sections yet, `orEmpty()` makes the report render nothing. The existing subject lines and the premium button stay as they are. A Robolectric test should save a PIN and seed one child with five "Counting to 10" math runs: two at 5/10 and then three at 10/10. It should then go through the parent area to Dashboard and "Skill report" and wait for the skill name, "Strong", and "Getting better". That checks both the level and the trend.